The WeChat withdrawal dialog cannot be built or opened with the rest of the app right now. It refers to formatting, balance, string and record-copy helpers, a layout manager, and an argument-pair type that do not match what the project provides. Its page-switching helper also can't be reached cleanly from other classes. The dialog should build, show the user's name and balance in yuan, list the stage records with paging, and let the user withdraw a stage to WeChat. When the server confirms, the page should redraw. This is the main path by which users cash out.

Today the fragment mixes real project APIs with references that probably do not resolve. The balance line calls NumberFormatter.format on RewardDataManager.getUserState().amountCents. The stage helper checks StringUtil.isBlank(bean.getOrderNo()). The record merge calls WxRecordBean.copyWith. newInstance builds its arguments as KeyValue objects for BundleKt.bundleOf. The record list's layout manager is an odd class, WxWithdrawDialog$initFundRecord$1, imported from the dialog package. Each of these has to point at something that really exists before the dialog can compile and run.

I'll line each reference up with what the surrounding code already uses. RewardConfirmDialog and WxRecordItemBinder are moving to NumberFormatter2.formatDouble, so the balance should use that too. It will read RewardDataManager.getInstance().balance and still divide by 100, since that value is in cents. The copy helper becomes WxRecordBean.copy with the same argument order, including the trailing 14 and 1 flags. The merged status expression stays as it is: 2 if either side is 2, otherwise 1 only when neither side is 0. androidx's bundleOf takes kotlin.Pair values, so the two arguments become kotlin.Pair instances. The flag and channel keys are unchanged.

For the list, I could write a small LinearLayoutManager subclass to match the odd class name. Nothing here overrides any behaviour, though: the code only constructs it with the app context and then calls setOrientation(1), which is vertical. A plain LinearLayoutManager does exactly that, so I'll use it and drop the import of the strange class. I'll keep the local variable name, since nothing depends on it.

The two static helpers named access$showPage and access$isSpecialStage are awkward to call from outside. A new listener for the server's answer to a withdrawal needs to redraw the dialog at its current page. So I'll rename the first to jumpToPage; it still just forwards to showPage. The second becomes isSuccessCode, and its body stays as it is. The stage-resolution helper changes in one place: it now tests whether the record's title is blank, using StringUtils, instead of the order number. It still returns the stage when that is 3 or more, and it still maps -10001 to 1 otherwise. I need to confirm that WxRecordBean really exposes getTitle and that a non-blank title marks a real withdrawal at those stages.

Other places have to move with this. WithdrawClickListener should cast to WxWithdrawBinding and hide ivGuide, and use the toast singleton's real names. RewardConfirmDialog needs the new formatter and click handler. The record item binder must tolerate an empty colour string and keep the layout's colour in that case, because calling parseColor on an empty string would throw. The new apply listener marks the stored record as withdrawn and posts a redraw that runs only while the fragment is still added. Any other callers of the old access$ names still need checking.

A test should drive the whole flow against the replacement backend. It logs in, withdraws stage 1 and records stages 2 to 5. It then checks the balance rose by 2300, the 1500 from the task plus 200 for each recorded stage. With the dialog shown, it checks the first page has 4 items and that clicking ivRight moves to page 1 with 1 item. Then it clicks rlWxWith, waits for the confirm card and clicks it. It asserts that record "2" ends with status 1 and that the backend logged exactly one WeChat withdrawal for that user.